CRCFactory no longer lines up with the current MessageLocalizer API. Each of its exception handlers builds a localized log message by passing a null cast to MessageLocalizer as the last argument of makeLMS. That slot now expects message formats instead, so the class probably no longer compiles against the shared utility code. I want CRCFactory to build again. Its error handling should behave exactly as before: log the same localized SEVERE messages under the same message keys, and return null or false as it does now. Nothing else about CRC or digest computation should change.

CRCFactory catches Exception in seven places. Each handler calls MessageLocalizer.makeLMS with CRCFactory.class, a MessageKey, a default English text, a null Object array and a null cast to MessageLocalizer. It logs the result at SEVERE with the exception and then sets crc or digest to null, or sets result to false. The message keys are "Exception", "ErrorCRCFactorygetSimpleHash" and "ErrorCRCFactorygetDigest". The fifth argument is where things break. Code elsewhere, such as the TranslationException constructor, uses the shape MessageKey, String, Object[], Format[]. So the five-argument makeLMS probably takes a Format[] in that position, and a reference typed as MessageLocalizer matches no overload.

The smallest correct fix is to cast the null to java.text.Format[] at every site. That keeps the explicit "no args, no formats" intent. I can't pass a bare null, because with several makeLMS overloads the compiler may find the call ambiguous. The cast is what picks the overload, and that was probably the original reason for the old cast. Config calls a four-argument makeLMS(Class, MessageKey, String, Object[]). I could switch to that form instead, but that changes which overload runs, and I would need to confirm it treats a null Object[] the same way. Keeping five arguments with the correct type is the closer match. I will write the type fully qualified as java.text.Format[] rather than add an import, since each site then stays a local edit.

All seven handlers need the same treatment. That includes the getSimpleHash and getDigest ones, whose indentation differs slightly from the others. I also need to check the whole project for other callers that still pass (MessageLocalizer)null, because they would fail the same way. Passing both args and formats as null relies on makeLMS accepting nulls, as it presumably did before. If the lookup for a key fails, the default text is what gets logged, and that text is unchanged.

A test should first show that the class compiles. It should then force each failure path, for example with an unreadable file or a bad digest algorithm if one is configurable. It should check that a SEVERE record is logged with the expected localized or default text and the exception attached. It should also check that the method returns null or false, which pins down that the only change is the overload being called.